The Glide setup in the classify second-type list adapter is noisy. It builds the cache signature with a fully qualified ObjectKey and wraps the stored "MinePartA" int in a redundant Integer.valueOf. This makes the banner loading code harder to read. The code should be tidied without changing how images are cached or reloaded.

Right now ClassifySecondTypeItemListAdapter builds its RequestOptions with DiskCacheStrategy.AUTOMATIC. It sets the signature to a new com.bumptech.glide.signature.ObjectKey, written out in full, around Integer.valueOf(UserInfoPrefs.getUserInt(mContext, "MinePartA")). The banner from data.getS_Banner() then loads into the view with those options. Nothing is broken. The explicit boxing is redundant, because ObjectKey takes an Object and autoboxing yields the same Integer, with the same equals and hashCode for the cache key. A changed "MinePartA" value still forces a reload, and an unchanged value still hits the cache.

I'll import ObjectKey and pass the int straight in. I'll make the same edit in HomeOptionItemListAdapter for "IndexPartB" so the two read alike. Alongside this I'm removing an unused RoundedCorners local in HomeBannerHolder, and in HomeLiveDataAdapter a needless RequestBuilder cast plus a duplicated apply(options). There's no new behaviour to test. A check that equal pref values give equal ObjectKey signatures would pin down that caching is unchanged.